The "wow deal" countdown on the vertical recommended used-vehicle card goes wrong once the card scrolls off screen and comes back, or gets rebound to another vehicle. On reattach the timer starts again from its original duration instead of showing the real time left, so the label overstates how long the deal lasts and the card can stay visible past the deal's expiry. When a card is reused for a new model, the old timer keeps ticking into the same views. The countdown should always reflect the model's actual expiry, and expired deals should be hidden.

Right now the bind path computes millisLeft from model.getWowDealExpiry() (seconds, multiplied by 1000) minus System.currentTimeMillis(). When that is positive it creates an anonymous CountDownTimer and starts it. onAttachedToWindow then just calls countDownTimer.start() on whatever timer exists. A CountDownTimer restarts from the duration it was built with, so after a detach/attach cycle the label jumps back to the full remaining time as it stood at bind. The card can then outlive the real expiry. Binding a new model also never cancels the previous timer, so a recycled card can have two timers writing to timerTv and to wowDealCard's visibility.

I'll store the absolute expiry in milliseconds as a field, wowDealExpiryMillis, set at bind. On attach, if a timer exists I cancel it and recompute the remaining time against the current clock. If time is left I build a fresh timer for that remainder. If not, I null the timer and hide the card. Resuming the old instance can't work because CountDownTimer has no pause or resume, so a new instance is the only way to get the correct duration. To avoid writing the anonymous class twice, I'll move its creation into a small factory that returns an unstarted timer. At bind time I cancel and null any existing timer before handling the new model. That also covers a model whose expiry is zero or already past: no stale timer is left to re-show its countdown on the next attach.

The onTick text and the onFinish hiding stay the same. The detach side, beyond what is handled here, probably still needs a look to confirm it cancels the timer. Tests should pin three things. Reattaching after time has passed shows the reduced remainder. Reattaching after expiry hides wowDealCard. Rebinding a card from a live deal to an expired one leaves no running timer and the card hidden.